PhotoPathUtil.getPhoto6 builds the member photo directory by copying the segmenting rule that the upload utility uses to store photos. If that rule ever changes, the read paths and the stored paths silently disagree. Photo lookups should always follow the same directory rule as uploads.

Today getPhoto6 concatenates UploadPhotoTOServerUtil.photoPath with (memberId / 4000 + 1), a slash and memberId. That is the same segmenting rule that UploadPhotoTOServerUtil keeps in its own private getMemberPhotoPath. The class comment even states the rule, so the two copies can drift apart. Repeating the formula or pulling it into a new shared constant would still leave two owners. The simpler fix is to make getMemberPhotoPath reachable from PhotoPathUtil by dropping its private modifier and call it from getPhoto6. Package-private is enough because both classes sit in com.talreren.modules.photo.utils. That helper returns the directory without a trailing slash, so I append "/" myself. It takes a Long, so the primitive long autoboxes. I'll also make the class comment point to the helper instead of restating the formula.

The size and file-name handling after the path stays as it is. A test should check that for a few member IDs, including values around a multiple of 4000 such as 3999, 4000 and 4001, getPhoto6 with size 0 returns the upload directory plus "/" plus the file name. Other callers of the copied formula probably deserve a look too.